When a killer drone dies at negative coordinates, its death drop is placed at the wrong block. It lands one block toward the origin, for example at -3 instead of -4 for x = -3.7. The drop should spawn in the block the drone actually died in, whatever the sign of the coordinate.

In func_70645_a, after super.func_70645_a(source), the drone casts field_70165_t, field_70163_u and field_70161_v straight to int. It then passes them under the keys "x", "y" and "z" to the drop procedure. A Java int cast truncates toward zero. For positive positions that matches the containing block, but for negative ones it rounds up, so -3.7 becomes -3 instead of -4. The fix is to floor each coordinate first and then cast. Math.floor is exact for whole numbers and for positive values, so positive coordinates and exact integers keep the same result. At a position like -0.5, the result changes from 0 to -1.

The other mobs in the project share this death-drop pattern. I'm fixing them the same way, and any I haven't covered still need a look. The old comment describes truncation and has to be rewritten. The dependency keys stay exactly as they are. A test should pin down -3.7 → -4, -0.5 → -1, an exact integer such as -4.0 → -4, and an unchanged positive value such as 2.7 → 2.